The pending-order screens still register and unregister their order-update listener through the old logger and the old listener calls on the order holder. The active-order holder's API has moved on, so these screens should attach in onStart and detach in onStop through the current methods. Otherwise pending screens stop getting order updates and leave listeners behind.

Right now PendingBaseActivity's onStart logs through Logger and calls addOrderUpdateListener on presenter.orderHolder. Then it wires up the TimerView with white text and itself as countdown callback. onStop logs through Logger and calls removeOrderUpdateListener. The order holder being migrated to is probably ActiveOrderHolder2, which is picking up aliases like setCurrentOrder, setActiveOrder and getOrderById so other screens keep compiling. This activity speaks in listener terms, though, so I'll move it to attachListener and detachListener rather than add more aliases for the old listener names. Logging moves to Logger2, keeping the same tag and messages. The declared type of orderHolder on PendingBasePresenter still needs a look, to confirm it exposes these two methods.

The pairing matters most. Every attach in onStart needs a detach in onStop with the same presenter instance, or a stopped activity keeps getting updates and leaks. A test should start and then stop the activity. It should assert that the presenter is registered after onStart, gone after onStop, and that a second start–stop cycle doesn't register it twice. The timer setup stays the same.